ModelBayesianGraph has misspelled names that make the code harder to read and search. The private field holding each parameter's category (split or filter) is spelled "categroy", and the class comment listing the parallel arrays repeats that spelling. The local arrays for filter parameters and their bounds are spelled "filerParam", "filerMins" and "filerMaxs". The same misspellings appear in both copies of ModelBayesianGraph in the project. I want the names spelled correctly and consistently in both copies, with no change to how parameters are archived, rebuilt into matrices or split by category.

The class keeps several parallel arrays, one entry per parameter, with N entries each. Split parameters come first, then filter parameters. The array that records which group each entry belongs to is declared as "categroy". archiveCommon extends it by repeating ctgy for paras.length entries. The two rebuild loops read it: one keeps entries equal to CTGY_SPLIT with TYPE_INT and casts each value to int into the split matrix, and the other keeps entries equal to CTGY_FILTER with TYPE_DOUBLE and writes them into the filter matrix. The field comment spells it correctly as "category", but the block comment above bounds and paras uses the typo. Anyone searching for "category" finds the comment and misses the field.

The filter-side locals have a separate typo. The method that sets up the filter parameters gets a matrix from FilterParametersGraph and the mins and maxs from RandomMatrix, then passes all three to archive with CTGY_FILTER. It stores them as filerParam, filerMins and filerMaxs. The method that rebuilds newParas uses filerParam again for the flattened filter matrix. Placed next to splitParam, "filer" reads like a different word. It looks deliberate, but it is only a slip.

I only rename. The field becomes category, the three locals become filterParam, filterMins and filterMaxs, and the class comment is corrected. ArrayUtils.contanenate is also misspelled. It is a utility on another class and probably has callers elsewhere, so renaming it here would pull in changes well beyond this class. I leave it for a separate cleanup. I also leave the logic of the loops alone, including the truncating int cast that its comment describes.

Scope is small. categroy is private, so nothing outside the class can reference it by name in source. The locals are method-scoped. There is a second ModelBayesianGraph in the project, formatted differently, with the same field, the same filer* locals and the same loops. I rename it the same way so the two copies don't drift apart. One point still needs a look: whether either class is serialized or inspected by reflection or by field name anywhere, for example through Java serialization or a JSON or XML mapper. If so, renaming the private field changes the stored form and older saved data would no longer map onto it. If that turns up, it needs handling rather than a silent rename.

Edge cases are few, because the renamed field keeps its type and initializer (an empty int array), and every read and write goes through the same expressions. I have to catch every occurrence. A single missed categroy reference fails to compile, which is a convenient check. The filter locals must keep their argument order in the archive call, with param, then mins, then maxs.

A test should fix behavior before and after. Archive split and filter parameters and check that N equals the length of each parallel array. Then set a paras vector and confirm that the split rebuild places the cast integer values and the filter rebuild places the double values at the same matrix positions as before. That shows category still separates the two groups correctly. Running it against both copies of the class confirms the rename left them matching.